The agent's logging helper is named `Logger2`, and every class in the agent imports and calls it under that name: the activity lifecycle listener, the app-life tracker, the buffered data list, the error-code resolver, the install monitor, the network event cache and others. The "2" suffix is unclear and does not say what the class is for. It should be called plainly `Logger` everywhere, with logging behaviour unchanged. This matters for readability and for anyone writing new agent code who needs to find the logger. No call site should be left pointing at the old name.

Today `ActivityLifecycleListener` imports `com.baidu.qapm.agent.util.Logger2` and uses its static methods in every callback. `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed` and `onTrimMemory` each log a debug line. The 30-second applife check in `onActivityResumed` logs a warning, and its scheduled runnable logs a debug line. The catch block around saving net request and error counts in the stop path logs an error together with the exception. The same pattern runs through `AppLifeTracker`, `BufferedDataList`, `ErrorCodeResolver`, `InstallApplicationMonitor` and `NetworkEventCache`.

There is no functional fault here. The problem is the name: `Logger2` has a suffix that does not explain itself, and I want the logger under the plain name `Logger` in the same `util` package. I am renaming the class itself instead of adding a `Logger` that delegates to `Logger2`. A second class would leave two names for one thing, and future code would keep choosing between them. One clean rename removes the confusion entirely.

I also will not use this rename to change any log message, log level or argument. Each `logDebug`, `logInfo`, `logWarn` and `logError` call keeps its string and, where present, its exception argument. That keeps the change purely mechanical and easy to review. I will take the same care in this file and in the others: the stop path, the trim-memory handling and the applife upload stay exactly as they are apart from the class name.

The rename has to cover every reference, or the build breaks. That means the import line in each file plus every static call site. Some files use `Logger2` without an explicit import, for example `BufferedDataList`, which appears to live in the `util` package itself. Those need their call sites updated even though they have no import to change. Further files beyond the ones I have listed probably also reference `Logger2`, so I will search the whole project for the identifier, including tests and any reflective or string-based references, such as keep rules.

I also need to check that no other class named `Logger` is already imported in these files, for example `java.util.logging.Logger` or a third-party logger. An existing import of that kind would clash with the new name or silently resolve to the wrong class. Inner classes or fields called `Logger` would cause the same problem. If any such clash exists, that file needs a fully qualified reference instead.

No behaviour changes, so testing is mainly a matter of compilation and a project-wide search showing zero remaining `Logger2` references. If there are existing tests that capture log output, they should still pass unchanged. They would confirm that the lifecycle callbacks emit the same messages at the same levels through the renamed class, including the error logged with its exception when saving counts fails during the background transition.